The reader that decodes the four 5-byte pointer-control fields of S-57 records (FFPC, FSPC, SGCC and VRPC) uses placeholder names: types RecordA through RecordD, fields flag, firstValue and secondValue, and methods readRecordA through readRecordD. Nothing in those names tells a reader which ISO 8211 field is being decoded or what each value means. Elsewhere the results are stored under names that mislead, such as positionInfo and qualityInfo. I want this reading code to use names that say which control field it handles and what each of its three values is, with no change in behaviour.

Today RecordReader has four static methods, readRecordA to readRecordD, that are identical apart from the type they build. Each one creates an inner instance with layouts.new. If that construction throws, it returns null. Otherwise it reads one byte into flag, then two unsigned 16-bit values cast to short into firstValue and secondValue, and it moves the offset past the first two values as it goes. A comment explains that values above 32767 come out negative and that masking with 0xFFFF recovers them. The layout is correct. The problem is only that nothing connects RecordA to FFPC, or firstValue to the index the control field carries.

The mapping comes from the callers. The feature record in S57RecordUtil holds a RecordA named positionInfo and a RecordB named qualityInfo. The vector record holds RecordD as pointerControl and RecordC as coordinateControl. In S-57 terms these are the feature-to-feature pointer control, the feature-to-spatial pointer control, the coordinate control and the vector record pointer control. Each is a one-byte update instruction followed by an index and a count. So A becomes FeaturePointerControl, B becomes SpatialPointerControl, C becomes CoordinateControl and D becomes VectorPointerControl. The fields become updateInstruction, index and count.

I considered merging the four identical readers and classes into one generic pointer-control type, since the code itself suggests that. I am keeping them separate. Distinct types stop a caller from storing an FSPC where an FFPC belongs, and the rename is meant to preserve behaviour exactly. Merging them would change the inner-class shape that other code constructs through layouts.new.

The rename has to reach everything that touches these types. RecordLayouts needs the new class names, new field names and renamed size constants. It also needs a doc comment naming FFPC, FSPC, SGCC and VRPC. S57RecordUtil needs the record field names changed to featurePointerControl and spatialPointerControl, including where they are nulled during cleanup. The same pass renames SoundingRecord to SpatialPointer, because those 8-byte entries are FSPT pointers and not soundings. It also renames its quality member to mask, since FSPT entries carry a mask byte there. In RecordParser the local variables become featureControl, spatialControl, fridIndex and foidIndex. I need to check every call site of the old readRecordX methods, because some of the files that change are not open in front of me. I also need to check that no reflection or string lookup depends on the old names.

The edge cases stay as they are. The catch that returns null is unchanged. The read offsets are unchanged: one byte, then two, then two, which gives the 5-byte size. The second 16-bit read still leaves offset where it was, because nothing reads after it. The signed-short wrap is still documented in the first reader, and I am keeping that comment next to the renamed index field.

A test should feed a known 5-byte buffer through each of the four readers at a non-zero offset. It should assert that updateInstruction, index and count match the expected bytes. It should include a value above 32767 so the test pins down both the negative short and its masked unsigned value. It should also confirm that each control field's reader still lands its result in the correctly named record slot after parsing a feature record.